BundleDialog no longer compiles. It still imports the charge-alert response beans from their old package, and it still uses the logging utility that the common library is replacing. The dialog needs to build against the reorganized bean packages and the current logging helper, and its error logging has to keep working exactly as it does now.

Today BundleDialog imports ChargeAlertBundleData and ChargeAlertCoinData directly from com.tormelin.beandata.response. In its show path, any exception thrown while building the fragment or calling showNow is caught and passed to LogUtils.logException. The charge-alert beans are being grouped under a charge subpackage, and LogUtils is giving way to Logger in commonlib.utils. Once those moves land, this file's imports stop resolving. BundleDialog2 sits beside it and has the same dependencies, and it moves the same way, using ChargeAlertVipData from the charge package. NetViewModel, ProtocolParserFactory and others are getting the same logging swap.

The fix is to repoint the two bean imports and change the one logException call to Logger. I'm not adding a compatibility alias for LogUtils or for the old bean package, because that would leave two names for the same thing. The behavior should not change: the catch block still logs and swallows the exception. I still need to check that Logger.logException takes an Exception the same way LogUtils did. A successful build of this module is the main thing to confirm, plus the dialog still opening.